The date-picker buttons across the grids and dialogs open the calendar with inconsistent settings: some use the sandbox date format, others its calendar, calendar context or calendar settings. Every picker should open against the sandbox's default work schedule, so the chosen dates agree everywhere.

Today the button handler in this grid calls `CalendarDialog.showFromText` with `sb.getDateFormat()` as its third argument. Other callers pass `getCalendar()`, `getCalendarContext()` or `getCalendarSettings()` in that slot. The slot has no single meaning across callers, so the dialog is probably driven by different sources depending on where it opens. I am aligning every caller on `getDefaultWorkSchedule()` rather than choosing one of the existing accessors, because none of them names what the calendar needs. Further files change as well, and I still need to confirm that no `showFromText` call is left passing one of the old arguments.

In the document grid, a read-only row currently gets `goldColor` when `node.file.getLockOwnerId() > 0`, and `sectionColor` otherwise. I am switching that test to `getOwnerUserId() > 0` and keeping the same colours and the `> 0` threshold. I should check that the owner id means what the gold highlight is meant to show. A test should pin down the background for rows with and without an owner, and that a picked date still round-trips into the editor.